Text sizes in the shop screens are set with a bare number as the unit argument to setTextSize. It only reads as "density-independent pixels" because a comment says so, and some call sites have no comment at all. That is hard to read and easy to get wrong when someone edits a size. The unit should be stated explicitly by name at every such call in the stars pack list and the shop item views. Rendered sizes must not change.

In the pack adapter, each setTextSize call passes the integer 1 as its unit. This covers the free pack title at 31, other packs at 26, the fallback title at 11.2, and the price amount at 26. One call carries a comment explaining that unit 1 means COMPLEX_UNIT_DIP. The others depend on the reader knowing or finding that. The shop item card and shop item view do the same thing at their own sizes, and the card has the same explanatory comment.

TypedValue.COMPLEX_UNIT_DIP is the named Android constant for that unit. Using it makes the comments unnecessary, so I drop them rather than keep notes that repeat the code. Another option would be to call the single-argument setTextSize overload, which defaults to scaled pixels. That would change behaviour when the user's font scale is not 1, so I don't use it. I keep every numeric size exactly as it is. The constant's value is 1, so output is identical and only readability improves.

Each of these files needs a new import of android.util.TypedValue. I'll also search the project for any other setTextSize call that still passes a raw 1, and other raw unit codes, because there are probably more outside the shop. The other magic numbers nearby, such as the -1 passed as a text colour, are outside this task. A test only needs to confirm that the text sizes stay in dip. For example, the free pack row's TextView should report the same pixel size as 31dp converted at the current display density.